The consent list on the service consent page and the accept-consents page is built in two different ways. One is a plain comma join of scope ids; the other is a separate formatter. Both pages should show the same localized scope list that the scope consent dialog shows, so users read consistent wording.

ServiceConsentPage builds its bolded consent list with ConsentFormatter.format. AcceptServiceConsentsPage joins the raw scope ids with a comma through TextUtils.join. The consent dialog in ScopeDialogs already has buildScopeList. It takes a context and the service info, and it picks the conjunction by locale: "ja" for fi_, a Swedish word for sv_, and English otherwise. That makes three code paths for one piece of text. I am routing both pages through ScopeDialogs.buildScopeList and dropping the ConsentFormatter import. I am not patching the two page paths separately, because they would keep drifting apart. Both pages still wrap the result in bold and add the trailing period themselves.

To compile against the current model, ScopeDialogs needs updating. It has to use UserSession, profile.contact.email, serviceInfo.names.getLocalizedName(), the PDialog builder's body/accept/cancel fields, and LocaleUtils plus LocalizationUtil for the locale. ConsentFormatter probably has no other callers; that still needs a check. Tests should pin down three things: the fi, sv and default conjunctions, a single-scope list, and that an empty scope list still hides the line.